In the track-info dialog code of Audio532687, the helper callbacks and runnables are referenced by `$`-numbered class names (Audio532687$16, $17, $18, $19). These names say nothing about their purpose, and the comment about the null-item case points at one of them. I want each helper to have a descriptive name so the track-info flow can be read and maintained without looking up what each numbered class does.

When showing track info, the dialog-3 case in Audio532687 uses four helpers with numbered names. Audio532687$19 is posted to the handler when gettingTrackInfo is null and reports that no info is available. Audio532687$16 is handed to MetadataTask2 for stream URLs that differ from the last one. Audio532687$17 is the TrackInfoCallback used for asset and other metadata tasks. Audio532687$18 is posted when the item can only show its title and description. Nothing about `$16` tells a reader which of these it is. The same numbering shows up in the other Audio activities, so I'm giving all of them role-based names: MetadataCallback, TrackInfoCallback, ShowTrackInfo and TrackInfoError.

I'm changing only names, not behaviour. I considered inlining the helpers as anonymous classes inside the switch, but that would make a long method longer and would split this activity from its siblings, which use the same standalone-class pattern. Each new class keeps the constructor arguments the call sites already pass (the activity, plus the AudioItem where one is needed), so apart from the comment naming the error runnable, only class names change at the call sites. The helpers write fields such as metadataTask, gettingTrackInfo and the trackInfo* values directly, so those fields need to stay package-visible. Once the renames are done I should search for any remaining `$`-named references, here and in Audio532670. There is little to test beyond compiling. A quick manual pass should still show dialog 2 for a stream, for an asset, for the fallback title-only case, and the unable-to-get-track-info toast when the item is null.